When a task's analytics credential has no import string stored, getImportParams returns null. Any caller that builds the upload's CSV params from it then has to special-case null or fail. It should instead return an empty map, so defaults can fill every param.

Right now getImportParams reads IMPORTSTR from credMap and returns null when the key is missing. Otherwise it parses the string as a JSON object and copies each key into a String map, turning each value into a string. The new upload path probably hands this map to a helper that fills in defaults for the CSV format params with getOrDefault. A null map there would throw, not fall back to the defaults. So a credential with no import string means "no overrides", and an empty map says that directly.

The simplest fix is to parse credMap.getOrDefault(IMPORTSTR, "{}"). That keeps one code path and drops the null branch. It is better than having every caller check for null. I also want to update the class comment to say the import string is empty when there is none. Existing callers that compared the result to null still need a look, because that check never fires any more. One edge case is a key that is present but maps to a null value: getOrDefault returns null in that case, so the parse would still fail.

Tests should cover three cases. A missing IMPORTSTR should give an empty, non-null map. An import string like a delimiter override should come back with its values as strings. And passing the empty map into the defaults helper should yield the default CSV params.